Catalog and content-detail parsing builds the image-download address for each item's logo badly when the logo is not a full URL. A logo given as a bare path such as "/logo/c.png" becomes "/c.png", because leading characters are chopped off. An empty logo element throws while the page is parsed. Both handlers should pass a scheme-less path through unchanged and treat an empty logo as an empty path, so one odd item neither breaks the page nor points at the wrong picture. The tests should also cover these two cases.

Both CatalogHandler and ContentDetailHandler build the address by starting with AppConstants.serverUrl plus "imagedownload?url=". When item.imageUrl is non-null, they cut it at lastIndexOf(":") + 3 and then append everything from the first "/". This only works for a plain "scheme://host/path" value. If there is no colon, lastIndexOf gives -1 and the cut starts at index 2. "/logo/c.png" turns into "ogo/c.png", and the path kept from the first slash is "/c.png". An empty string fails sooner, because substring(2) runs past its end. A colon after the scheme, for example a port, would also move the cut to the wrong place.

I want to key on the "://" marker itself. If imageUrl contains it, I strip through indexOf("://") + 3 and keep the path from the next "/", as before. If it does not, the value is already the path, or it is empty, and I append it as it is. The null check that guarded the old branch is dropped by this. Whether the parser can still leave imageUrl null, for example when a catalog has no logo element at all, needs a look before I rely on that. I would rather fix both handlers in the same way than give only one of them a special case, because the catalog handler's comment already says it mirrors the detail handler.

The size parameters should not change. The first catalog gets the full-width 702 image and later ones get 346 in two columns. Content details always get 200 by 200. An empty logo therefore still gives a well-formed request with an empty url value. That is better than an exception that loses the whole page.

In the tests, I add a third catalog whose logo is "/logo/c.png" and that has only id and key. I expect three children, and the third gets base + "/logo/c.png&width=346&height=346&isCut=0". In the content-detail test, I give the blank-id item an empty logo element. Its imageUrl should then be base + "&width=200&height=200". The existing checks should still hold: the blank id stays 0, and its detail and single part are kept, so the new logo element does not disturb how parts restart.